Today moveFile deletes the source even when some of the copies fail, so a failed move can lose files. A move should remove the source only once every file has been copied successfully. If anything fails, it should keep the source and log a warning.

At present moveFile calls copyRecursively and then calls deleteRecursively on the source without checking anything. The existing comment admits the reason: copyFile only signals failure by returning an empty path, and copyRecursively throws that result away. So one failed file in a directory tree still ends with the whole source deleted. I need a recursive copy that passes back whether every file copied. I'll add a private helper next to moveFile rather than change copyRecursively, because copyRecursively may have other callers that rely on its current behaviour. I still need to check that.

The helper mirrors the directory walk. It creates the target directory if it is missing and ANDs together the results from the children. For plain files it treats a copyFile result with length greater than zero as success. When the copy fails, moveFile logs the source's absolute path with Log.w and returns early, leaving the source in place. Any partial copy at the destination is left there. An empty directory counts as success, because there are no children to fail.

A test should check two cases. In a tree where one file cannot be copied, the source must survive. In a tree where every file copies, the source must be deleted.